The flow message tip view is meant to start just above the top edge of the screen and then slide in. On first attach it does not, because its height is not yet known. It should start fully hidden above the top edge so the slide-in looks right.

When the view is attached through WindowManager, onAttachedToWindow takes the window layout params and sets wParams.y to minus getMeasuredHeight(), then calls updateViewLayout. At attach time the view has probably not gone through a measure pass yet, so getMeasuredHeight() is likely zero. The start offset then becomes zero, and the tip sits at its final place instead of above the edge before the slide-in. I will call measure with UNSPECIFIED on both axes right before reading the height, so the content reports its natural size. I prefer this to waiting for a layout pass or a global layout listener, because the offset has to be in place before the first updateViewLayout, or the view may flash at its resting spot. The right-side stick X fix in the window position class also changes alongside this.

Edge cases: views not added through WindowManager keep skipping this branch entirely. An UNSPECIFIED width can come out wider than the window will allow, but only the height is used here. A test should attach the view through WindowManager and check that wParams.y equals the negative of a non-zero measured height before the animation begins.